A linked user's click-stream page views and actions should carry the opaque profile that the main screen fetches, but they don't. The shared profile fetcher is built with no inputs, so its injected preference manager is never set. The analytics should record that profile for events like opening a link, both for reporting accuracy and so tests can check it.

In the component's initialization, opaqueProfileFetcherProvider is now a DoubleCheck around OpaqueProfileFetcher_Factory.create() with no inputs. The comment there says it is scoped so that MainActivity and the click stream reporter share one fetcher. The fetcher also has an @Inject preference manager, which this path never sets. Because nothing calls its members injector, the fetcher probably cannot persist or read the profile it fetched, so the reporter has no non-anonymous customer id to attach.

I'll keep the scoping but wrap the construction in a lambda Provider. It builds the instance with OpaqueProfileFetcher_Factory.newInstance(), calls setPreferenceManager with providePreferenceManagerProvider.get(), and returns it. That does what a members injector would do without adding another factory. providePreferenceManagerProvider is assigned a few lines earlier, so the ordering holds, and DoubleCheck still keeps the fetcher a singleton. MainActivity must actually start the fetch on its lifecycle scope. A test should open the launcher and then a link, and assert that click-stream events with sources "PageViews" and "Actions" carry an id starting with "kca://opaque_profile/".